Images loaded into an ImageView through our ImageLoader show nothing while the request is in flight, even when a placeholder is supplied. The request is also not tied to the view, so reused views (for example in lists) can show stale or wrong bitmaps. Loads should show the placeholder, be bound to the ImageView's lifecycle, and keep the bitmap at its full size.

Right now the Glide request uses a plain CustomTarget<Bitmap>. It ignores the `placeholder` we have available, and its onLoadCleared is empty, so when Glide clears the request the view keeps whatever bitmap it had. A CustomTarget also has no link to the ImageView. Glide cannot cancel an earlier request when the same view gets a new load, so in recycled rows an older load can finish late and overwrite the newer image.

I'll switch to CustomViewTarget<ImageView, Bitmap> bound to `imageView`. That lets Glide track and replace requests per view. I'll pass `placeholder` to the request. In onResourceCleared I'll set the placeholder drawable on the view so it doesn't keep a bitmap that may be recycled. CustomViewTarget normally waits for the view to be measured, so I'll add override(Target.SIZE_ORIGINAL). That skips the wait and keeps the original resolution, which matches what the old target delivered. onResourceReady and the failure callback keep their existing listener logic. A test should check that the placeholder shows during loading and after clearing, and that a reused view shows only its latest URL.